When a custom typeface is set on ScrollingNumbersView, the digit sizing and the sub text size stay based on the old font. Glyphs then get clipped or sit badly. The sub text is also measured using only its first character. The view should lay out correctly for any typeface and any length of sub text.

Right now setPaintTypeface only calls paint.setTypeface. The sizes the view keeps are worked out elsewhere: measureDigit handles the digit metrics and updateSubText handles subTextBounds. Neither runs again when the font changes, so both keep the old typeface's values. The simplest fix is to call measureDigit and then updateSubText right after changing the typeface. That way all cached sizes come from the new font. I should still check whether those methods already request a relayout or redraw, or whether the caller has to do that.

Inside updateSubText there is a second bug. It passes a fixed end of 1 to paint.getTextBounds, so only the first character of subText gets measured. The end should be subText.length(). The surrounding code switches the paint to subTextSize and then restores currentSize, and that part stays correct. A test should check two things: after a typeface change, the digit and sub text sizes match the new font, and subTextBounds for a sub text of several characters is wider than for its first character alone.